The record workshop test covers creating a record with a reason and a service center, then editing the reason as its author. It never touches the loyalty picker on the create screen. Yet a record is also meant to carry one of the user's own loyalties, chosen by its code. Nothing checks that the user's loyalties are offered, that the chosen one appears in the form, or that it is saved as a link on the new record. I want the test to cover that whole path, so that a break in loyalty selection or saving is caught the same way a break in service center selection already is.

Today the test fills in the reason and opens the service center menu. It picks "Garden pavilion", waits for that name to show in the form, and presses the positive button. It then reads the first stored "record" entity and checks that the info is "Leaking kettle". A hasPlace helper scans the record's "relationships" for a "place" link whose first identifier is 3101. The create screen also holds a list of loyalties, and the test leaves it alone. So a record saved without its loyalty, or a picker that offers nothing, would still pass.

The loyalty part of the form is a RecyclerView under ViewIds.list. It has an add row, AddLoyaltyViewHolder, and rows that hold a chosen loyalty, VinViewHolder. The add row probably has no stable text to search for, so finding it by text the way the service center is found will not work well. I'd rather look it up by the type of its view holder. Under Robolectric a RecyclerView has no children until it is measured and laid out. The lookup helper therefore measures the list and lays it out at 1080 by 4000, which is tall enough that every row is bound. It then returns the view holder of the first child whose view holder is an instance of the wanted class. It runs inside LocalServer.await, because the rows arrive only after the data loads.

Clicking the add row should open a menu of the user's loyalties. Each entry is shown by one of its advancedRelationship codes. I wait until the menu shows "1HGCM82633A004101", which proves the list came from the server. Then I click "ABC4102", a code that identifies loyalty 4102. A VinViewHolder row appearing is not enough. I also check that its getValueView text equals "ABC4102", so that a wrong entry or an empty row fails. The lookup returns the first VinViewHolder, which is fine while only one loyalty is picked.

On the saved side, I'm not adding a second copy of hasPlace for loyalties. I turn it into hasLink, which takes an id and a relationship type. The service center check becomes a "place" link to 3101, and the new check is a "loyalty" link to 4102. The matching logic stays as it is: type equality plus the first identifier. Two near-identical helpers would just drift apart.

Other parts of the project probably need to change as well. The stub server has to hold loyalties for the demo user with those codes, and a loyalty with id 4102. Loading entity lists is also being moved onto the main thread, with observeOn in EntityRepository.findAll, because the app's lists import what they load. That is probably what lets the loyalty menu fill reliably under Robolectric, though I still need to look at how the picker itself loads its list. The class comment should also say that a record is created with one of the user's own loyalties.

The test should pin down four things. The add row appears. The menu offers the user's loyalty codes. The chosen code shows in a loyalty row. The created record links both place 3101 and loyalty 4102. The later edit by the author, and the screen closing, stay as they are.